The message dispatcher in this class still switches on bare numbers for several server commands: 6, 7, 8 and 10. Its doc comments also point readers to "cases 6 and 7" and "case 10", so following the data-set and map-loading flow means looking the numbers up elsewhere. The handler for the player's name also keeps a few locals that are never used. I want the dispatch and its comments to refer to these commands by name, and the dead locals gone. Behaviour must not change: the same command ids must reach the same branches, and every message must be read the same way.

Right now `onMessage` has `case 6`, `case 7`, `case 8` and `case 10`. Judging by what they do, these handle the header part of the data set, the body part, the records, and the map tiles. The comments on `readData` and `readMapInfo` refer to these branches only by number ("as in cases 6 and 7", "until the map's tiles arrive (case 10)"). The other cases in the switch already use `Service` constants. Since no other file changes, `Service` presumably already defines `HEADERS`, `BODIES`, `RECORDS` and `MAP_TILES`. I'll use those names in the case labels and in both comments, so the prose names the same branch the code does. I'd rather reuse those existing constants than add local aliases here, because local aliases would give the same id two names.

The main risk is the values. A `switch` label needs a compile-time constant, so each of these has to be a `static final` primitive. Each must equal exactly 6, 7, 8 and 10, or messages will quietly go to a different branch or fall through to default. If any of them shares a value with a label already in the switch, the compiler will report a duplicate label. I still need to check the definitions in `Service` to confirm the values.

In the name handler, `mode` (copied from `Painter.scale`) and `step` are assigned and never read. Reading a static field has no effect worth keeping, so both can go. The local `value` only carries the second byte straight into `Storage.saveByte`, so I'll pass the read directly. The stream still reads the same bytes in the same order: the flag byte goes into `Options.enabledByServer`, then the stored byte. The only new ordering is that `StringDecoder.decode("")` now runs before that second `readByte`. That is probably harmless if decoding has no side effects on the stream, and it is still worth a glance. The try/catch still wraps both reads, so a short message fails the same way as before.

A test should feed messages with command ids 6, 7, 8 and 10 and check that each reaches the same branch as before. It should also send the name message with both trailing bytes and confirm that `Options.enabledByServer` and the saved byte come out unchanged. A third check sends it without them and confirms the catch path still runs.